The catalog screen tests choose a category in several places by repeating the same two steps: scroll the groups list until the category's row is visible, then tap it. The copies make the tests noisy and easy to get wrong when a tag or the selection behaviour changes. Make choosing a category a single readable step in each test, with no change to what the tests check.

In CatalogScreenTest, each test that switches category calls performScrollToNode on the "catalog-groups" node with hasTestTag("catalog-group-<id>"), then performClick on that same tag. This happens for "provider:sports" and "all" in liveTvListsChannelsByCategoryFiltersAndStoresAFavourite, and for "provider:2" in aCategoryNotLoadedYetShowsItsChannelsOnceChosen. The tag string appears twice in every pair, so a typo in only one half would scroll to one row and tap another, or fail in a confusing way. The class already has small private helpers such as shown, so I'll add a private chooseGroup(id) beside them that builds the "catalog-group-$id" tag and does both the scroll and the click.

This is refactoring only. The scroll has to stay inside the helper, because a group may sit off screen in the lazy list and clicking before scrolling would fail. The waits after each choice, such as waitUntil with 5_000 or 10_000 and waitForText, belong to each test's own assertions and stay where they are. No new test is needed. The existing tests must still pass with the same timing and the same checks, which shows the helper acts exactly as the inline steps did. Other test classes that pick groups might be worth a look later, but this one file is enough here.